The download task model class is called DownloadTask2. The name says nothing about what the class holds. The "2" suffix suggests an older version that no longer matters. Anyone reading the download, cache and presenter code has to guess what it is. Rename it to something that says it is an audio download task, and change every user across the project so the build still compiles. Behaviour should not change.

Right now LocalAudioModel takes DownloadTask2 in saveAudio, deleteAudio and saveAudioList and uses it in playAudioById. It passes these tasks to AudioCache (save, delete, saveAll) and gets one back from getById. The same type also runs through the LinkedDatabaseCallback interface, TaskListPresenter, DowningAudioFragment's adapter and DownedAudioAdapter. Each task wraps an AudioItem reached through getAudio(), so naming it AudioDownloadTask says what it is. I am doing a plain rename of the class in com.galvivan.model. A subclass or alias would leave two names in play. Keeping the old name would leave the confusion in place.

Because this is a type rename, every import, field, parameter, generic argument and loop variable must switch at the same time, or compilation breaks. Beyond the files I am editing directly, I still need to search the project for any remaining reference. Likely spots are the download service, DownloadEvent, other users of DatabaseCallback, and any reflection, serialization or ProGuard rules that name the class by string. The logic stays the same: the null checks in saveAudio and deleteAudio, and the null-database guard in saveAudioList. Playback by id still unwraps getAudio().getVoiceName(). There is no behaviour to test beyond a clean build. Existing tests around the cache and presenters should still pass unchanged once their types are updated.